The crop screen's setup is hard to read and maintain. Loading the picture runs a separate save task on the deprecated AsyncTask thread pool, fed an unclear helper object, and the top bar's apply action is an opaque callback object picked by a bare number. I want the setup to say plainly what happens: load the image into the crop view with its output file, and on apply, crop and save. The overlay should show while saving, the result should be handed on afterwards, and the overlay should clear if the crop fails. Behaviour the user sees should stay the same.

Today the updater builds the destination file URI and then starts a SaveCroppedImageTask with the view's context, the source URI, that file URI, the view's maxBitmapSize twice, and an object built as y1_2(gestureCropImageView, 8). It runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. What that helper object does is unclear from its name. Its job is to load the bitmap into the crop view and remember where the crop goes. The apply action is a CropStateCallback built from the view, showOverlayImage, coroutineScope, onCropped and the constant 12. Nothing at the call site says what kind 12 does.

Both of these are the crop library's own operations written out by hand. I call gestureCropImageView.setImageUri(uri, fileUri) directly. It does the loading and sets the output file, so the AsyncTask import and the manual task go away. For apply I write a lambda instead of adding another small callback class, because the behaviour is short enough to read in place. It sets showOverlayImage to true and calls cropAndSaveImage with JPEG at quality 90 and a BitmapCropCallback. On success it launches resetFlagAfterDelay(onCropped, resultUri, showOverlayImage) in coroutineScope, which per my understanding hands the result on after 500 ms. I still need to check that resetFlagAfterDelay is reachable from here with that signature, and that JPEG at 90 matches what kind 12 produced. The aspect ratio, wrap-to-bounds, 2048 px result caps and grid corner colour stay as they are.

The failure path matters. If the crop fails, onCropFailure sets the overlay back to false so the screen doesn't stay blocked, and onCropped is not called. The aspect ratio division is untouched. The comment still notes that an aspectY of 0 gives an infinite ratio, and I leave that as it is. The imports change to Bitmap, BitmapCropCallback and launch. The imports for CropStateCallback, y1_2 and SaveCroppedImageTask are dropped. I should check whether those classes have other users before anyone removes them.

A test should check that after setup the view has the source image and the destination file. It should check that apply shows the overlay right away. On success, onCropped should get the result URI after the delay and the overlay should clear. On failure, the overlay should clear and onCropped should never be called.